The swatch variant selector crashes with a null pointer exception when it refreshes before the mobile config is available. Its check for whether to hide a single-value variant reads the config without a null check. It should tolerate a missing config, as the other reads later in the method already do.

In `update()`, the swatch grid is cleared, and then `MobileConfigManager.getInstance().getMobileConfig().getHideSingleValueVariant()` is called directly. If `getMobileConfig()` returns null, probably because the config has not loaded yet or failed to load, this throws and the selector never renders. A comment there already notes that this read is not null-safe, unlike the reads further down. I'll fetch the config once into a local `MobileConfig`. The hide condition will then require it to be non-null before checking `getHideSingleValueVariant()` and `variantOptions.size() == 1`.

When the config is null, the grid falls through to `VISIBLE`. That means "don't hide", which is the sensible default when the flag is unknown. I'll also reword the comment so it no longer describes the read as unchecked. A test should pin down three cases: a null config leaves a single-option grid visible without throwing, a config with the flag set and one option hides the grid, and multiple options keep it visible.